The relative layout no longer picks up the page's bottom and right extents when it repositions itself. It reads a field on the page's constraints that now has a different name. The layout should again copy the page's current bottom and right margins, with top and left pinned at "0", so it matches the page's size.

In RelativeLayout, reloadPositionWithPagePosition resets the layout's four constraints. Top and left are set to CUSTOM with "0". Bottom and right copy page.relativeBottom.verticalValue and page.relativeRight.horizontalValue. The constraint class now exposes that string as verticalMargin and horizontalMargin, so these reads are stale. Page's own reloadPositionWithPagePosition is moving to the margin names in the same way. The new undo edit also treats element 2 of a rule as the margin string and hands it to setVerticalRelation and setHorizontalRelation. So I switch the two reads to verticalMargin and horizontalMargin and keep everything else as it is: the CUSTOM type, the -1 reference id, a percent of 0 and an empty property.

I could keep a compatibility alias on the constraint class instead. But renaming every caller is consistent with how the other files are being updated. A test should build a page with a given bottom and right margin, call reloadPositionWithPagePosition on a layout within it, and check that the layout's bottom and right margins equal the page's while top and left are "0". Other callers of the old field names probably still need a search.